The account-record bean BatchInfoEntity, its nested ExDTO and the other entity beans in this package mark their JSON keys with an annotation whose name is unclear, c_2 from f8 (one bean uses JsonField from the same package). Field mapping should be declared with Gson's standard SerializedName instead. Then the JSON-to-field link is readable and works with standard Gson. Key names and field types must not change, so parsing server responses keeps working exactly as before.

Every field in BatchInfoEntity (accid, birth, createTime, ex, gender, headImg, id, mobile, nickName, sign, updateTime, userAccountId, yxToken), and role and roleCode in the nested ExDTO, carries a c_2 annotation naming its JSON key. The import is f8.c_2. It is unclear what that annotation is or which serializer honours it. A reader cannot tell the mapping contract from the class. This probably also keeps the beans tied to whatever f8 provides, not to Gson directly.

I replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. I deliberately leave the fields, types, getters, setters and comments alone. The nested ExDTO needs the same treatment, or its remaining c_2 annotations on role and roleCode would no longer resolve once the f8 import is gone. I could adapt or wrap c_2 instead, but a straight rename to the standard annotation is simpler and leaves nothing custom behind.

The same edit applies across the sibling beans. InfoByUidEntity, AssistantDoctorHomePageEntity, CustomerServiceWeChatQrcodeEntity, AitTeamMumberEntity, AppUpdataEntity and PrivateDoctorServerHomeDetailEntity all move off c_2. UserDataEntity, which uses JsonField, moves too. Some comments mention "c_2 key" or "JsonField annotation", and those need their wording updated to match. I still need to check that Gson is on the module's classpath, and that nothing else reads the f8 annotations reflectively. A test should deserialize a sample account JSON with a nested ex object and assert that every field, including ex.role and ex.roleCode, is populated.